In the department stock item view, the amount cells for the "mre", "mce" and "jmm" keys wrap values that are already doubles in needless `(double)` casts before formatting them. This is noise that suggests a type mismatch where there is none. Drop the casts so the code reads honestly, with the displayed text unchanged.

In each of the three branches the local value is already declared as `double`. `buySum` comes from `dbean.getBuySum()`, `saleSum` from `dbean.getSaleSum()`, and `only` is `buySum - saleSum`. Each is still passed to `NumberFormatUtils.formatAmount` as `(double) x`. A double-to-double cast is a no-op, so the output is identical whether or not it is there. The casts were probably left behind when the getters or locals changed type, and they invite a reader to wonder whether a long or int is being widened. I remove the cast in all three places and leave the text color and break logic as they are.

I don't add a helper or fold the three branches into one. The `jmm` branch carries its own comment about the difference and its gray color, and merging would be a bigger change than this cleanup calls for. One thing still needs a look: if `formatAmount` has overloads, for example one taking `long`, I should confirm that a bare double argument still resolves to the double version. A quick test can pin down that the formatted strings for positive, zero and negative differences, such as -2,000,000, stay the same.